Every place that reads the current typography or color scheme from the composition wraps the lookup in an explicit cast, such as `(Typography)` or `(ColorScheme)`. This adds noise to already long Compose call sites and makes them harder to read. The lookups should read the typed value directly, with rendering left exactly as it is: same styles, same colors, same text arguments.

In `CloudSyncContent`, the user label and the session label each get their `TextStyle` by consuming `TypographyKt.getLocalTypography()` and casting the result to `Typography` before calling `getBodyMedium()`. The cast is there probably because `consume` has so far been treated as returning a plain object. Other screens follow the same pattern for `ColorScheme` lookups passed to `ColorSchemes.colorOf`. I take it that `consume` on the composer can return the local's own value type. If so, the cast adds nothing. I would rather drop it at each call site than add a wrapper helper per local, because the direct call already expresses the intent.

The edit here is mechanical. Only the cast goes. The string formatting, the `TextAlignValue(3)` alignment, the null checks on `name` and `session`, the replace-group keys and the `Texts.text` masks all stay as they are. The same cleanup has to be applied across the related screens: the content slot, user-agent settings, settings section and connection test card, plus any others with this pattern. The risk is a call site where the local's type is not carried through `consume`, which would then fail to compile. I'll check that every local involved is a typed composition local. Existing UI tests or screenshots of the cloud sync labels should show the same body-medium style, centered alignment and text as before.